The JSON parsing code in the data and sync layers is built on a `JsonReaderCompat` class instead of the platform's `android.util.JsonReader`. Parsing should rely on the standard platform reader everywhere, so the parsers share one well-known, maintained API rather than a separate wrapper.

Right now `RecentRestaurants.parseRecentRestaurants` takes a `JsonReaderCompat`, and so do the other parsers: `PopularRestaurantData`, `SyncRestaurants`, `PlaceSituationsConnection`, and the `Restaurant` and `CoffeeShop` `parseJsonReader` helpers. These parsers only use calls like `beginArray`, `hasNext`, `peek` and `nextString`, and `JsonToken` already comes from `android.util`. So I can switch the import and parameter types straight to `android.util.JsonReader` without changing any parsing logic. A gradual migration or an adapter would leave two reader types in use, and since the parsers pass readers to each other, they have to move together.

Every call site that builds a reader, such as the `new JsonReaderCompat(...)` calls in `SyncRestaurants` and `PopularRestaurantData`, needs the same swap. I still need to check the remaining files for leftover references before removing the compat class. Tests should confirm that an array of objects still yields only the ids, and that an object without an id adds nothing.